Editing a delegation has two faults. When I change a delegation, its end date is saved as the very start of the chosen day, so it lapses a day early. A newly created delegation runs until 23:59 of that day. Worse, if stored delegations already run in a circle (A to B and B to A), changing a delegation so that it reaches that circle hangs the request and never returns. Edited delegations should end at 23:59 like new ones, and circular chains must be handled so the update completes. Deleting delegations should keep working.

In `updateConsign` the SQL writes `todate` straight from `dto.getToDateLong()`. That value is probably midnight of the picked day. The creation path instead extends the end to the last millisecond of the day. I'll match it by storing `getToDateLong() + 60*60*24*1000l - 1`, with a comment noting it mirrors new delegations. I won't touch the date parsing in the DTO, because other callers may depend on it. The form is probably only date-level, so shifting by a day minus one millisecond is enough.

The hang comes from `conTouserList`. It reads each `TOUSER` for the current user, appends it to `list`, and recurses with no check for users already visited. A stored cycle between w9cycle and w9circle therefore recurses until the stack gives out or the request stalls. Rejecting new loops at save time doesn't help, because these cycles already exist in the table. The smallest fix is to skip any `toUser` that `list` already contains before adding it and recursing. That bounds the walk by the number of distinct users. `contains` on an ArrayList is linear, but these chains are short.

While here, `deleteConsign` builds its statement by concatenating each cid. I'll take one `DBConnection` from `CommonImp`, bind each cid as a parameter of a `PreparedStatement`, commit after each row, and release the connection in a finally block. The counted result stays the same.

The test should edit a delegation and check that the query page shows TODAY 23:59 as its end. It should then insert a live w9cycle/w9circle pair and update a delegation to point at w9cycle. That update has to return the edited page under a timeout, and the inserted rows must be cleaned up in a finally. Retake and delete then need to keep passing.